The accessor that returns the currently loaded user on the application object is named getUser_2(). The name is unclear, and it says nothing about the UserDF type it returns. Every caller has to use this odd name, including the account tests and the profile, personal-center and driving-licence screens. The accessor should carry a name that matches the type it returns, with unchanged behaviour, so that code reading and using it is easier to follow.

In MyApplication, getUser_2() returns the cached UserDF only when that user has a non-null MIID. Otherwise it reloads the user from storage. onCreate also calls it during startup. The name gives no hint of this, and the UserDF field doc already refers to MyApplication.getUser for the reload rule, which does not match the real method name. I want to rename it to getUserDF() and keep the body exactly as it is. This is a pure rename, so a forwarding alias under the old name is not worth it. Leaving both names would just keep the confusion alive. Instead I update every call site: BaseInfoActivity (requestUpdateUserInfo, updateView, saveUserInfo), PersonalCenterActivity, UploadDrivingLicenseActivity, the onCreate call, and the comments that mention the old name, including the UserDF MIID note.

Null handling must not change. Some callers check for null and others, such as requestUserInfo and the licence upload, dereference the result directly. I leave that as it is. In AccountTest, the existing assertions move to the new name and keep pinning the same behaviour. After registration the user is still null. The splash screen logs in with the stored password and then the user is populated. The driver-licence status is "0" after login. The register flow stores the mobile number. After quit the user is null again. After the rename I will probably search the whole project for any remaining getUser_2 references.